When unzipping the downloaded OrganicS2 archive fails, a corrupt or cut-off zip stays on storage and the download progress dialog never closes. Users are stuck waiting, and later attempts reuse the bad file. A failed unzip should clear the archive and end the wait.

Today the run method of UnzipThreadRunnable only catches the IOException and prints the stack trace. The zip under getExternalFilesDir(null), named "OrganincS2.zip" (the unusual spelling is what the code uses, so I keep it), is left in place. The progressDialog_DownloadOrganicS2Folder on the Papago activity, reached here through owner.owner.papago, stays up. A half-written archive therefore blocks the user. It probably also gets picked up again instead of being downloaded fresh.

In the catch block I delete the file with FileUtils.deleteFile and dismiss the dialog, after a null check in case it was never created. OrganicS2UnzipRunnable has the same failure path, reached through owner.papago, and needs the identical handling. The test writes a truncated copy of the archive, triggers OrganicS2OnClickListener, and waits for the file to vanish. It then asserts that the zip no longer exists and that the dialog is not showing.